When the API returns a category whose color code cannot be parsed, building the category list fails. One bad entry throws and the whole list is lost. A malformed color should fall back to black, the same as a missing or empty one. Also, a response with no data list should not crash when the selected filters are read.

Today, in JsonApiProductByCategoryResponse, each category's color comes from Color.parseColor. An empty code is replaced with "#000000" first, but a non-empty code that parseColor cannot read throws IllegalArgumentException. The throw escapes the loop and ends the whole list. The comment even says a malformed code throws. The featured-product and search-result responses use the same pattern, so I am fixing all three the same way. I wrap the parseColor call in a try/catch for IllegalArgumentException and use Color.BLACK on failure. I am not adding regex validation beforehand, because parseColor's own rules are what decide validity. I also update the comment to say malformed codes become black.

Separately, the selected-filter lookup calls listObject.size() without checking for null. If getDataList() returns null, that throws. I add a null check so a null list leaves selectedFilterList null.

Tests should cover empty, valid and malformed codes, a malformed entry among valid ones, and a null data list.